Order-status polling still sends its request through the secondary HTTP path: the alternate parameter class and the post2 call. The rest of the SDK is moving to the standard HttpParams and post entry points. Order queries should go through that same standard path, so there is one request flow to maintain.

Right now OrderQueryManager builds an HttpParams2 with the order-query URL and the signed params. The params carry the access token, my_order_no and the tm timestamp. Loading is turned off, and the request goes out through httpClient.post2 with an OrderQueryCallback. The other reporters and request helpers, such as GameActionReporter, DeviceReporter, ApiClient and MReqPublic, are being switched to HttpParams with post and get in the same way. Leaving this class on HttpParams2 would keep the parallel path alive for one caller. It probably also blocks removing that path later.

The swap is mechanical. I change the import, construct HttpParams, and call post instead of post2. Unlike some callers, this code never calls setTag, so nothing has to become setLoadingMsg. The URL, the signed params and the setShowLoading(false) call stay as they are. I still need to check that HttpClient.post accepts the same callback type as post2, so that OrderQueryCallback works unchanged. A test should confirm that the order query still posts to ServerUrls.orderQueryUrl with the signed fields, shows no loading, and delivers the response to OrderQueryCallback.